The planet dimension tests include a case asserting that each of the six planet structure generators asks the random source for exactly two numbers, bounded by the rotation count and then the mirror count, and that generation succeeds at a fixed position. This locks the suite to one particular way of drawing randomness rather than to any behaviour players see, so any legitimate rework of how structures choose their orientation breaks it. That check should no longer be part of the suite, while the remaining planet tests keep their current coverage.

The case in question, everyPlanetStructureCanTakeAllFourRotationsAndAllThreeMirrors, builds a CustomTree for Mercury, Venus, Mars, Jupiter, Saturn and Uranium, pairs each with a dimension id, and calls func_180709_b with a Random subclass that records every nextInt bound and always returns bound minus one. It then asserts generation returns true at BlockPos(400, 64, 400) and that the recorded bounds equal exactly Rotation.values().length followed by Mirror.values().length. Despite its name, it does not prove every rotation and mirror is reachable; it only exercises the highest value and pins the exact order and count of nextInt calls.

That makes it a test of call sequence rather than of outcome. Any extra draw, a reordering, or a different way of picking rotation or mirror fails it even when the structures still place correctly. I could loosen it to check containment instead of equality, but it would still be tied to nextInt being the mechanism and still would not cover all orientations. Rewriting it to truly enumerate every rotation and mirror would need the generators to expose those choices, which is a larger change than this warrants. Dropping the case is the honest option; the neighbouring tests covering placement on the right stone and refusal in the overworld stay untouched.

Once the method goes, ArrayList, Arrays, List, Mirror, Rotation and WorldGenAbstractTree have no remaining users in this class, so those imports go too. Random, BlockPos, World, WorldServer and the assertion imports are still used by the surviving tests. assertEquals was used by the removed case; whether other tests in the class still use it needs a look before touching that import, so I leave it alone unless the compiler flags it. No production code changes, and the rest of the suite should run as before.